The report-moving code leaks JDBC statements and result sets whenever a query or insert fails, because they are only closed on the success path. On a long-running process this slowly exhausts open cursors. Separately, when reading the send row for an MMS report fails, moveMMSResult treats it like "no send row" and returns 0, so a transient database error is reported as success. I want every statement and result set released on every path. A failed send-row read should report failure (-1). The nested insert-error log should show the right exception, and mseq values should bind without being squeezed into an int.

Right now most methods here follow the same shape: prepare a statement, execute, then call rs.close() and stmt.close() as the last lines of the try. If anything throws before those lines, the catch logs and either returns or rethrows, and the statement stays open until the connection dies. CommonDbms, MMSDbms, KakaoDbms and SMSDbms all have the same pattern, so the fix should be one shared helper in CommonDbms that closes a result set and a statement, tolerates null or already-closed objects, and logs rather than throws if close fails. Every subclass can then call it the same way.

Where a method has a single try around one statement, I'll put the helper call in a finally. The explicit closes in the try can stay. Closing an already-closed JDBC object is a no-op, and the helper swallows any close error into mLog, so a double close does no harm. moveMMSResult and the two insert methods around the log table are different. They run several statements in sequence, and stmt is probably reassigned between them, so a method-level finally would only catch the last one. There I'll close in the SQLException catch itself, before the logging and the return -1. That gives the same guarantee without changing the control flow of the later blocks.

The getDongboInfo contract is the real behavioural bug. Its comment already admits that null means both "no row" and "error", and moveMMSResult's comment says a missing send row returns 0. So an SQL failure during the lookup silently turns into a 0, and the report is probably treated as handled. I'll make getDongboInfo rethrow after logging (it already logs SQLCommand and the error code) and declare throws Exception. moveMMSResult then catches around the call and returns -1, while a genuine null still takes the existing "getDongboInfo() failed!" path and its 0. What the callers do with -1 versus 0 still needs a look, but -1 is already the documented failure value, so no new return code is introduced. I'll update the doc comments on getDongboInfo, moveMMSResult and the reference in setNumber's comment so they match.

Two smaller fixes ride along. In the nested fallback insert inside moveMMSResult, the inner catch names its exception ee but logs e.getMessage(), which is the outer exception. The log then shows the wrong cause, so it should use ee. The update near the end that binds the key with pstmt.setInt(2, parseInt(mKey)) forces mseq into an int. setNumber already exists for this. It trims, parses as a long, binds NULL for null, and turns non-numeric input into an SQLException that stays on the existing SQLException path. CommonDbms has the same setInt/parseInt pattern for the repcnt update, which should switch to its toNumber helper.

Edge cases: the helper must accept a null rs, since many call sites only have a statement, and a null stmt if prepareStatement itself threw. The finally runs after a catch that rethrows, so getDongboInfo's resources are released even when the error propagates. Closing a statement in its own catch and then reusing the variable later is fine, because it gets reassigned by the next prepareStatement.

Tests should pin down that moveMMSResult returns -1 when the send-row query throws and 0 when it finds no row. They should check that statements are closed after a forced SQLException in each insert path, perhaps by counting close calls on a mock or watching open cursors. The nested insert failure should log the inner exception's message. Finally, an mseq above the int range, or one with surrounding spaces like " 42 ", should bind correctly in the update.